The community and game UI tests each drive screens with their own private helpers. Some tests use one set of statically imported shortcuts. Others use a different set, with different names for the same actions, such as answering a confirmation dialog. A few tests also define local copies for finding a list row or resolving an intent's target activity. The shortcut that opens a menu entry finds it by visible text alone, so it does not say which list it means. I want one consistent way to tap list rows, buttons, popups and dialogs across these tests, naming the list each time, with no per-test duplicates.

The tests currently reach screens through two overlapping families of helpers. BBSTest, FriendTest and MemberFindTest statically import everything from CommunityUi. They call open(activity, text) to tap something by its label and take the next activity. They call tapRow for rows that fire an intent or dialog, and they use tap, dialogMessage, answer, nextIntent, shown and tapPopup. ImpressionsTest goes through GameSteps instead, with tapRow(activity, listId, text), chooseMenu, dialogMessage and answerYes. It also keeps a private row helper that waits for R.id.bbslist to have children and then scans them. MemberFindTest has its own resolve(Intent), and BBSTest repeats the same resolveActivity chain inline.

The real weakness is that open and CommunityUi's tapRow find a target by text anywhere on the screen. The text that selects a row can also appear elsewhere on the same screen. On MemberPlay, for example, "対戦成績" is both a row label and content the test checks for. When that happens, nothing in the call says which view is meant, and the test reads as if the label were unique. GameSteps already takes the list id, which is the better shape. Having two vocabularies also means "answer yes" is written as both answer(true) and answerYes().

I plan to split the helpers by what they act on. Lists will hold row operations that always take the list id. Lists.choose taps a row and returns the activity it opens. Lists.tap taps a row whose effect is an intent or a dialog. Screens will hold generic view work: tap by label, nextIntent, target(intent) for the resolved activity name, shown, tapPopup and chooseMenu. Dialogs will hold message() and answer(boolean). With one owner per concern, the call sites say what they touch, and I drop the wildcard static import in favour of qualified calls. I considered keeping CommunityUi and adding list-id overloads, but that would leave the unqualified text lookup in place, along with two names for every action.

Moving to these helpers changes some call sites. In selfIntroductionIsReadAndRewritten, the old tapRow followed by Host.next becomes a single Lists.choose on R.id.bbslist. Every menu hop needs its real list id: R.id.menulist, R.id.bbsmenulist, R.id.friendmenulist, R.id.friendfacebooklist, R.id.playerlist and R.id.memberplaylist. I still need to confirm each id against its layout. Lists should keep the waiting behaviour of ImpressionsTest's row helper, because board lists fill asynchronously from the fake server. It should also keep that helper's clear failure when no row shows the text. Screens.target should return exactly the activityInfo.name that resolve returned, so the ApplyMember and PlayResult assertions stay unchanged.

Beyond these test files, the other tests that import CommunityUi or GameSteps need the same rewrite. After that, those two classes can probably lose the helpers that have moved, or go away entirely if nothing else uses them. I will search for remaining callers before deleting anything. ImpressionsTest drops its private row helper and its ListView import once the rest of the file uses the shared row helpers.

No production behaviour changes here. The point is that every existing assertion still holds: the posted forms, the GET and POST request lines, the toast texts and the dialog messages. The new helpers must also fail loudly rather than tap the wrong view. I will check that a row lookup on the wrong list id fails with a message naming the missing text, instead of passing by matching a label somewhere else. I will also check that choosing a row which finishes its own activity, as FriendMail does, still returns that activity so the isFinishing check works.